CityLetterSortView only works when created with the two-argument (context, attrs) constructor. Building it in code with just a Context, or with the three-argument constructor that takes a style, leaves the list, side bar and sort strategy unset, so calls like addHeaderView crash with a null reference. Every constructor should give a fully initialised, usable view, with the class documentation updated to match.

Right now the three-argument constructor (context, attrs, defStyle) and the one-argument constructor (context) only call super. The two-argument constructor is the one that sets mInflater from LayoutInflater.from(context), creates the default SortByName strategy and runs initViews. The class javadoc says this outright, and addHeaderView carries a warning comment, because mLetterSortListView stays null until initViews runs. So any caller that creates the view programmatically, or a subclass that goes through the styled constructor, gets a half-built object. The obvious alternative is to chain the constructors with this(...). I avoid that because the two-argument constructor also has to call the matching super(context, attrs), and chaining would change which super is used for the defStyle case. Instead I give the other two constructors the same three steps.

The body of the two-argument constructor looks like it does more than those three steps, so I need to check it, but I leave it alone. After this, the javadoc caveat and the comment in addHeaderView are wrong, so both get updated. A test should build the view with new CityLetterSortView(context) and with the three-argument form, then call addHeaderView and set data. It should confirm there is no null reference and that the default name sort is applied.